The face style screen test checks that the chosen style's check icon shows by drawing the icon into a bitmap itself and testing that the middle pixel is non-zero. The sticker pack tests keep their own private version of the same "colours its middle" check, which tests the pixel's alpha instead. The two should agree, and both test classes should share one definition of the check.

In FaceScreensTest, the style selection test draws mauCheck into an ARGB_8888 bitmap through a Canvas and asserts that the middle pixel is not 0. That counts any non-zero ARGB value as drawn, even one whose alpha is zero. StickerPacksTest already has a private View.drawsAtMiddle that draws the same way but shifts the pixel right by 24 and compares the alpha byte to 0, which is the better question: is the middle actually painted. So there are two copies of one idea, and they give different answers.

I'll move drawsAtMiddle out of StickerPacksTest into the shared helper file in com.velralia.app.fragments.main, next to tapAt and boxInWindow, as a public extension. It keeps its body and doc comment. I'll import it in both tests and drop their Bitmap and Canvas imports. The face assertion then reads mauCheck.isShown, mauCheck.drawsAtMiddle() and !kengaCheck.isShown. Because the check is now on alpha, it becomes a little stricter. The chosen check should still pass, since it has to really colour its middle, and the hidden one is still checked only through isShown.